The tip detail screen's text-to-speech engine is never released when the activity is destroyed, so each visit can leave an engine running or still speaking. Before initialization finishes, the language field also reads as 0, which looks like a usable language. Both should be fixed.

DetailActivityTip keeps a TextToSpeech in tts and stores the setLanguage result from onInit in currentLanguage, where negative values mean the locale can't be spoken. The field has no initializer, so until onInit runs it holds 0. That is a non-negative result, which means any check for a negative value would pass before init and treat the language as available. Starting it at TextToSpeech.LANG_NOT_SUPPORTED makes the not-ready state read as unusable, and the field comment needs to say so.

The activity also has no onDestroy, so the engine connection outlives the screen and any speech keeps going. I'm adding onDestroy that calls stop and then shutdown, guarded by a null check in case tts was never created. The recipes activity gets similar treatment: its status field starts at TextToSpeech.ERROR, and the engine it replaces is only shut down, with no stop call and no null check. A test should confirm that speaking before init is refused and that destroying the activity stops playback.